In SignalStrengthListener, the field holding the PhoneStateRegistry is named `monitor`, and so is the constructor parameter, even though the type is a registry. That makes the code misleading to read. The field and parameter should carry a name that matches the type they hold, with no change in behaviour.

SignalStrengthListener keeps a PhoneStateRegistry in a package-visible final field called `monitor`. Inside the signal-strength callback it reaches through that field to `telephonyManager` and calls `getNetworkType()`, comparing the result with NETWORK_TYPE_LTE. The LTE branch then reads values out of the SignalStrength text. The name `monitor` suggests some other class is involved, which is confusing when the type is plainly a registry. Renaming the field and the constructor parameter to `registry`, and updating the one use in the LTE check, puts the name in line with the type. The comments in the callback already describe the field-position parsing and the fallback, and they need no change.

Because the field is package-visible, other classes in the package may read `listener.monitor`. I still need to search for those references and update them so the package compiles. No logic changes, so existing tests should pass as they are. At most, a test could check that the LTE branch still consults the registry's telephonyManager.